In the KDJ chart setup, the four pixel values passed to b(...) are named xOffset, yOffset, minOffset and x2Offset. These names don't say which side of the chart each value pads, so the code is hard to read and the other indicator charts use inconsistent names too. The values should carry names that state which side each one pads.

KdjChart converts 32, 15, 5 and 1 dp to pixels and passes them in that order to b(...) right after configureChart(). The behaviour is fine, but the names xOffset, yOffset, minOffset and x2Offset suggest axes or minimums. The call actually sets the viewport offsets in the order left, top, right, bottom. BollChart and MacdChart have the same call with equally misleading names (padding/pragdingtop/chartHeight, lineSectionWidth/charHeight/gap). I'll give all three the same names: offsetLeft, offsetTop, offsetRight, offsetBottom. I prefer this over a shared helper or constants because the change stays purely local and can't alter layout.

The dp values, their order and the call itself must stay exactly as they are. Only the local names change. While I'm touching the sibling charts, I'll also tidy other unclear locals there, such as the paint names in MacdChart's legend and font9 in SarChart. There's no new behaviour to test. At most, a rendering check should confirm the content offsets are unchanged.